Tapping certain push notifications crashes the app. If a course deep link's last path segment has no underscore, or the notification carries no URL at all, the receiver throws instead of opening the right screen or quietly doing nothing. Tapping a notification should never crash the app.

In the course branch of NotificationReceiver, the last path segment is cut at the first underscore with courseUrl.substring(0, courseUrl.indexOf("_")). When the segment has no underscore, indexOf returns -1, and substring(0, -1) throws StringIndexOutOfBoundsException. I want a plain id such as "123" to be used whole as the base course id, so I check contains("_") first and otherwise keep courseUrl. The chapter query parameter handling after that stays as it is. In the else branch, Uri.parse(url) is called directly, and url can probably be null when the notification has no link. Uri.parse with null throws a NullPointerException.

Rather than adding new control flow, I set intentTask to null when url is null. The existing null check then returns early, as it already does when parseDeepLink fails to resolve a link. Tests should cover a segment without an underscore, a segment with one, and a notification with a null url.